The scenic spot and museum list fragment declares its cache type as Void, so it cannot hold or return any cached scenic items. The list should be typed by the scenic bean its rows actually show. That way cache and list handling work on real data and not on a placeholder.

At present ScenicMuseumListFragment extends BaseListRefreshFragment with only ScenicHomeEntity as its type argument, and isHasCache returns Void?. The cache hook therefore has no useful type. The base class probably now takes a second type parameter for the item element, since the override's return type has to match it. ScenicHomeEntity now carries an items list of ScenicBean, so ScenicBean is the natural element type. I'll pass it as the second argument, import it, and make isHasCache return List<ScenicBean>?.

It still returns null, so for now there is no cache and behaviour stays as before. I'm not adding caching here, only fixing the types. Other subclasses of BaseListRefreshFragment probably need the same two-argument update, and that still needs a look. The data mapping probably should read the list from getItems, which I'll check. A test should confirm that the fragment compiles against the new base signature and still loads the list through its normal request when no cache exists.